The link-area and feed-area tests wrap `getDocumentElement()` in a redundant `(Element)` cast and import `org.w3c.dom.Element` for it. `getDocumentElement()` already returns an `Element`, so the cast is noise that linters flag. The tests should read cleanly, with no unneeded casts or imports and no change in behaviour.

In LinkAreaTest, `giveStaysExternalAndEmbedWithoutQueryIsKept` parses an `<area>` snippet with `DocumentBuilderFactory` and passes `(Element) ...getDocumentElement()` to `initFromXML`. `Document.getDocumentElement()` already has `Element` as its return type, so the cast does nothing. In this file the `org.w3c.dom.Element` import seems to exist only for that cast. I'll check the rest of the file for other uses of `Element`. If there are none, I drop the import as well, because an unused import would just bring the warning back.

AbstractBasicFeedAreaTest has the same pattern when it builds the `VideosArea` element. There the local variable is declared as `Element`, so that import stays and only the cast is removed. Other tests probably use the same idiom and need the same cleanup. No new test is needed: the existing assertions, such as `isUseExternalBrowser()` on the give area, still pin the behaviour, and the tests only need to keep compiling and passing.